In PartViewHolder's bind code, the result of splitting the part title on the "%" delimiter is held in a variable called `temp`, which says nothing about what it holds. Rename it so the title/description handling reads clearly, without changing what the holder displays.

Right now the bind code splits `part.title` on `delimiter` into `temp`. The first element goes into the title TextView when the list is non-empty. The short description TextView gets the second element when there is one, and an empty string otherwise, so a recycled holder keeps no earlier text. The name `temp` hides that these are the title's segments. The same cleanup is going on in the activities, where `_$_findViewCache` and parameter names like `$this` and `resPlatformColor` are being given clearer names, so `segments` fits that effort.

This is a pure rename. The `isNotEmpty` guard stays as it is, and so do the `size > 1` check and the `Locale.ENGLISH` lowercasing of the subtitle. I could simplify the guard, since `split` never returns an empty list, but that would be a change in logic and doesn't belong here. Existing tests should pass unchanged. If there is one, it should pin down three cases: a title with no "%" clears the description, a title with "%" fills both views, and a rebound recycled holder keeps no stale description.